Opening an album, or queuing or playing its tracks from the album list, uses the album's duration as if it were the album's identifier. The library lookup therefore resolves the wrong album or none at all. Albums should be identified by their real id everywhere they are opened or queried, so the right tracks load and play. The same holds for artists and genres.

Today the album code in this fragment passes album.duration wherever an album identity is needed. That happens in the single-album task that calls manager.queryTracks(PageMode.ContentByAlbum, ...), in the multi-album loop that gathers allTracks, and in onItemClick, which puts the value under the "com.syterel.library.KEY_TRACK_MUSIC_ID" extra for ActivityAlbumContent. The comments even record that the duration field is "passed as the album id". The id extra and the query both need to carry the same key, and that key should be the entity's id. Duration only works if something upstream happens to stuff the id into that field. Relying on that is fragile and misleading.

The clean fix is to switch every one of these sites to album.id together, so the query key and the intent extra stay consistent, and to reword the comments to match. The same pattern appears in SongListFragment's album lookup, in GenreFragment's item click and queries, and in ArtistListFragment's click, so those change in step. Whatever populates Album, Artist and Genre probably still needs a look, to confirm that id is filled with the real identifier, and so does the receiving activity, to confirm it reads the extra as an id. A test should check that clicking an album sends its id in the extra and that queuing an album queries ContentByAlbum with that id.